Network calls across the activities and fragments pass a bare magic number, 103, as the HTTP method argument to startTask. Nobody reading a call can tell what 103 means, and a typo would pass unnoticed. In the order-confirmation screen, and everywhere else, the method argument should carry a meaningful name for POST. No request's behaviour should change.

In the order-confirmation activity, startTask is called three times with the literal 103 as its third argument. Two of these calls are made during setup: one fetches the default address and one, inside a loop, fetches the detail for each good. The third is made in the EnventAddAddress event handler, where it reloads the default address. The same literal shows up in many sibling screens, for cart, wallet, search, returns and others. As far as I can tell, 103 is how the base networking layer encodes POST. So the need is readability and consistency, not broken behaviour.

The base classes probably expose a NET_METHOD_POST constant, or one should sit beside startTask, and I'll refer to it everywhere. I am choosing a named constant over an overload like startPost because an overload would change every call-site signature and duplicate the dispatch logic, while a constant is an exact drop-in. I need to check that NET_METHOD_POST really equals 103, so the wire behaviour stays identical. I also need to check that it is visible from ExBaseActivity and ExBaseFragment subclasses, since TuiJianBuyFragment uses it too. The loop in this activity still issues one request per good, so that is unaffected. A test should confirm that each converted call still reaches the POST path with the same URL and what code, for example that the default-address fetch still lands in the WHAT_GET_ORDER_CONFIRM_DEFAULT_ADDRESS handler.